The two spots in AppComponents that build the view model factory construct it with ViewModelFactoryProvider. They should use the existing map-backed factory instead, which is being retyped to take a Provider of a ViewModel-keyed provider map. Then both component graphs wire their view model map the same way, type-consistently, and still build.

Right now, in two places, AppComponents gathers view model providers such as SepaAddViewModel, InspectionViewModel and AccountMenuViewModel into a builder. It calls viewModels.build() to get a MapProviderFactory, then wraps that in SingleCheck.provider(new ViewModelFactoryProvider(viewModelMap)). ViewModelMapFactory is the class meant to hold this map. Its constructor and field are being retyped from ProviderModule and InstanceProvider keyed on CloseableStore to a Provider of Map<Class<? extends ViewModel>, Provider<ViewModel>>. So it now matches what the map builder produces, and the wiring here should construct it directly.

I'll switch both construction sites to new ViewModelMapFactory(viewModelMap) and keep the SingleCheck wrapping as it is. The second site reads most providers through component. but builds the factory the same way, so both get the same edit. I still need to check whether ViewModelFactoryProvider has any other callers before retiring it. I also need to check that MapProviderFactory is assignable to the new parameter type without a raw cast. A test should pin down that the factory resolves each registered ViewModel class to its provider in both components.